The tag-load callback for the network emoji provider refers to its request and queue through unclear one-letter names (`n` and `a`), unlike the readable Volley names the rest of the networking code uses. It should use the real Volley request type and queue method so it compiles alongside that code and stays easy to follow.

Today `TagLoadCallback` stores a request typed as `com.android.a.a.n`. On success it logs "tag load success,start preload for certain tags" and calls `provider.loadQueue.a(request)`. Nearby code, such as the feed activity and the category feed fragment, now uses `com.android.volley.toolbox.JsonArrayRequest`, `Response` and `VolleyError`. If `NetworkEmojiProvider` builds its request the same way, this callback's field and constructor have to take a `JsonArrayRequest`, or the types will not line up. So I am switching the import, the field and the constructor parameter, and calling the queue's `add` method.

Behaviour should stay the same: enqueue the same request once, after the tags load. I still need to check that `loadQueue` in `NetworkEmojiProvider` is declared as a Volley `RequestQueue`, so that `add` resolves, and that its call site passes a `JsonArrayRequest`. A test should confirm that `onSuccess` adds exactly the stored request to the provider's queue, and nothing else.